After the ASM instrumentation runs, the report of which classes changed inside each classpath jar works by unpacking the input jar and the instrumented jar into a scratch tmp folder under build/asm/<variant>, comparing the files there, and then deleting the folder. This writes every class to disk twice for each jar just to compare bytes, and it leaves the scratch folder behind if something fails partway. I want jars and class folders compared directly, without scratch files, and the output order should be stable. The class comment should also list everything written under build/asm/<variant>, including the compiled-classes folder.

Right now the method that drives the instrumentation ends with a reporting step. For the compiled classes it prints a header and calls report on the javac output folder and out/classes. For each jar of the runtime classpath it prints a header naming out/jars/<jar name>, unzips the original jar into out/tmp/in and the instrumented copy into out/tmp/out, reports on the two folders, and finally deletes out/tmp. report walks the input folder with FileUtils.listFiles, relativizes each path, and compares it with the same name in the output folder using FileUtils.contentEquals.

The extraction to disk exists only because report understands folders. That is the real cause of the scratch directory: each jar's classes are written out twice so two trees can be compared, unzip deletes its target folder first, and the cleanup runs only if every report succeeds. An exception leaves tmp behind in the build output.

I could keep the disk approach and wrap it in try/finally. It is simpler to stop going through files at all. I'll add a small helper, classFiles, that takes either a folder or a jar and returns a map from relative path to class bytes. For a folder it uses listFiles and readFileToByteArray. Otherwise it opens the file as a ZipFile and reads each entry ending in .class. report then builds two such maps and compares them with Arrays.equals. Both callers pass plain Files, and unzip and the tmp cleanup go away. Keeping the map in a TreeMap means classes are printed in sorted order, not in whatever order the file system or zip directory gives. I'll also have report print its own header from the output path, so the two call sites stop building it separately. The header for jars becomes the full output jar path rather than out + "/jars/" + name, which points at the same jar.

On edge cases: a class that is in the input but missing from the output gets null from the map, Arrays.equals returns false, and it is reported as swazzled. The old contentEquals also returned false when only one file existed, so this stays the same. Classes that exist only in the output are still not listed, same as before. Keys from folders use the platform separator and keys from jars use forward slashes, but each comparison uses one kind of source on both sides, so keys match. Reading all class bytes into memory is fine for jars of sample size. The ZipFile is closed by try-with-resources. The stream from getInputStream is not closed explicitly, but closing the zip releases it.

The class comment should list all three things under build/asm/<variant>: javac with the compiled classes, plus classes and jars with the instrumented output. That needs a check that compile really writes into a javac folder there. Imports for Map and TreeMap are needed. Whether ZipEntry, ZipFile and Collections are still used elsewhere is worth a quick look, though classFiles uses them anyway.

A test should run the task on a sample and check three things. It should report the same swazzled and unchanged classes as before. Its output should be sorted by path. No tmp folder should exist under build/asm/<variant> afterwards, including when a jar cannot be read.